Each constructor of ProgressView creates its two paints with a bare numeric argument, `new Paint(1)`. A reader has to know that this value means anti-aliasing to understand why it is there. The wanted outcome is that the code states its intent by name, while rendering stays exactly as it is today. This makes the view easier to read and maintain.

All three ProgressView constructors call super, create a Handler, and build inactivePaint and activePaint with `new Paint(1)`. They then create an AnimationTicker and call initPaints. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paints are already anti-aliased. Nothing about that is wrong. The code just hides its intent behind a magic number. Swapping in the named constant keeps the flags identical and the drawing unchanged. I prefer it to calling setAntiAlias(true) inside initPaints, because that would move a decision the constructors make today and mix a readability cleanup with a change in structure.

The three constructors duplicate the same setup. Folding them into one could be a separate cleanup, but I'm keeping this change narrow so the edit is the same in all three places and easy to verify. initPaints may also set flags or override settings on these paints, and it still needs a look before assuming the final paint state. A test is hardly needed. If one is added, it should check that both paints report isAntiAlias() as true after construction through each constructor.